Toast calls across the project wrap their text in a `(CharSequence)` cast, whether the argument is a string literal, a server message or `Log.getStackTraceString(e)`. This happens in the debug exception dialogs, login flows, H5 bridges, settings and elsewhere. The casts add nothing, since a `String` already is a `CharSequence`. They clutter every call site and suggest a need that does not exist, so new code copies them. I want these calls to pass their text directly. Every toast should show the same message, with the same duration, as it does today.

In this class, every path that falls back to a toast calls `ToastUtils.show((CharSequence) Log.getStackTraceString(e), DYNewDebugException.TOAST_DURATION)` when there is no top activity or context. Each dialog's button handler calls `ToastUtils.show((CharSequence) "记得反馈给相关负责人")` before dismissing. The other files I am touching follow the same pattern with `show` and `showToast`. The arguments are string literals or `String` variables such as `msg`, `message`, `errorMsg` and `verificationBean.riskDesc`. One call in the back-press handler also has extra parentheses around the literal. A widening cast from `String` to `CharSequence` changes nothing at runtime, so the casts are pure noise.

The only real risk is overload resolution. If `ToastUtils` has only a `CharSequence` overload next to an `int` resource-id one, such as the `showToastRes` variant I see used for `R.string.m_user_login_failed_retry`, a `String` argument still binds to the `CharSequence` overload. If `ToastUtils` also declares a `String` overload, dropping the cast would send these calls there. Before I change anything I need to look at every `show` and `showToast` signature, including the two-argument form that takes a duration, and confirm they behave the same. I prefer simply removing the casts over adding `String` overloads or a wrapper. The existing API already accepts these values, and a new entry point would leave two ways to do the same thing.

On edge cases: none of these call sites passes a literal `null`, which could become ambiguous once the cast is gone. Nullable variables like `message` in `SafetyDialogUtil.onError` keep their static `String` type, so they resolve as before. Guards such as `TextUtils.isEmpty` and `DYStrUtils.isEmpty` stay where they are, so whether a toast appears does not change. I also need to search the rest of the project for the same cast on other toast methods. That way the cleanup is consistent rather than partial.

There is no new behaviour to test, so the compiler is the main check: every call must still compile against the intended overload. A useful pin would be a small test that calls `ToastUtils.show` with a `String` and with a `String` plus `DYNewDebugException.TOAST_DURATION`. It would assert that the text and duration reach the toast unchanged. That guards against someone later adding a `String` overload that quietly behaves differently.